On the live room search screen, running a search and then clearing the field and searching again leaves the previously found room's row on screen, where it can still be tapped. A refreshed search should show only current results, so an empty search leaves no stale rows.

When a search refreshes, the activity resets pageOffset to 0 and clears roomList, but the adapter keeps whatever rows it already had. The screen's data and what the recycler view displays drift apart. An empty search probably returns nothing to repopulate the list, so the old row stays visible and tappable. Relying on the next result load to overwrite the adapter doesn't cover that case. So I'll have the refresh branch also clear the adapter's data, alongside roomList.clear(), keeping both in step. The pagination branch, which sets pageOffset from roomList.size(), stays as it is.

For the test, I'll give an owned room a distinctive name like "Stale Wren" and search for it. Then I'll wait until roomList holds one entry and the row appears. Next I'll search with an empty string and wait for the row to disappear. Finally I'll assert that roomList is empty, so both the model and the view are checked.